The money test stops once the 使用记录 screen opens and its title reads correctly. It never checks that the package just bought appears in the usage record. A broken record list would therefore pass unnoticed. The test should confirm that the paid 黄金会员 package actually shows up there.

Today, after the payment toast, the test presses the record button. It asserts that the fragment in R.id.foreground is a UserUsageRecordFragment and that the toolbar title is 使用记录. Nothing checks the content of the page. If the record fetch failed or the list stayed empty, the test would still be green, so the user-visible result of paying goes unverified.

I'll keep a reference to the fragment the support fragment manager returns, so the instanceof assertion and a content check use the same object. The list is probably filled after a network round-trip, so a direct lookup could race. I'll use waitFor with ScreenSteps.findText on the fragment's view, looking for "黄金会员". The description names the paid package, so a timeout message is readable. Searching the fragment's own view rather than the whole activity keeps a stray match elsewhere on screen from satisfying the check. The logout and later steps stay as they are.